The notifications tab test for S100006 only checks that the expected recent items appear: the interest S100002 sent her and the acceptance from S100005. It never checks that older notifications stay out. The list is meant to cover only the last ten days, so a notification older than that should not show. The test should prove this, so that a regression that lets stale notifications back in gets caught.

Right now NotificationListJobTest seeds two communications through the stub Store: an "EI" from S100002 to MEMBER, and an "EI" from MEMBER to S100005 with status set to 1. It tracks both in `made`, logs S100006 in over the chat socket, and asserts that NotificationUtil.ITEMS contains the two expected lines. It uses contains, so extra entries would pass unnoticed. The ten-day window of the list is therefore never tested. I'll seed a third "EI", from S100001 to MEMBER, and push its `time` back by eleven days in milliseconds. Eleven is clearly past ten days, so the test doesn't depend on exactly where the cutoff lands or on the clock at run time. I add it to `made` so the existing cleanup removes it like the others.

I'll back-date the record in the store itself rather than mock time in the app, because the test goes through the real stub server. Then I'll assert that `shown` has exactly 2 entries and put the list in the message so a failure reads clearly. The class Javadoc gets updated to mention the excluded old one. The exact count also depends on no stray communications for MEMBER being left over from other tests. Cleanup through `made` should take care of that, but it's worth watching.